Registering an employee sends no country, although the form lets the user pick one. After rotation, the country spinner does not refill. The screen can also be handed the previous registration result again. The chosen country must reach the server, and a recreated screen should load countries fresh.

Today `getRegResponse` creates the LiveData and starts `getAllCountries` only when `responseLiveData` is null. Because the ViewModel outlives the activity, a recreated activity re-observes whatever value was last posted. If that was a registration result, `consumeResponse` runs on it again and the spinner never gets its countries. The language argument is also ignored after the first call. Keeping the cache and splitting the data into separate streams would be a bigger rework. Instead I create a fresh LiveData and refetch on every call. The activity calls this once per creation, so the cost is one country request per recreation. A request still in flight from the old activity probably posts to whichever LiveData the field holds when it completes, which is the newest one. That is acceptable, but I still need to check it.

Separately, the employee model gets a country id field, and the registration form sets it from `selectedCountryId`. I still need to confirm that the serialized field name matches what the API expects. Tests should check that rotating refills the spinner without replaying the old registration result, and that the request carries the chosen country id.